When the user taps "later" at the bottom of a station departure/arrival board, the next set of entries replaces the board. The list stays scrolled at the bottom, though, so the user does not see the start of the new entries. A replacing board should be shown from its first entry.

Today applyStationTableFacade just stores the new facade and rebinds the views. The RecyclerView keeps whatever scroll position it had. After "later" that position is near the end, which is wrong for a board with different content. I want to scroll to the top only when a different board replaces one already shown, which means this.facade is non-null and not identical to the new facade. The first load and a re-apply of the same facade should keep the current position. ViewActionRunnable with kind 0 already posts a scroll task on the screen's contentView and skips it when the view is null. Reusing it defers the scroll until after the adapter update and avoids crashing on a detached screen.

For that path to work, SwitchRunnable kind 1 has to call stationList.scrollToPosition(0) directly. So stationList becomes internal, and BaseScreenFragment needs a contentView accessor. The test should scroll a small-sized list to the end, click the later button, wait until the first row comes after the old last row, and assert that the first child laid out has adapter position 0.